The scan dispatcher still caches raw scan records through the old ScanDataCache helper and normalizes mac and uuid keys with a standalone lowAndRemoveColon call. The bean's scan-type field is also being renamed to scanDeviceTypeList. The dispatcher should fit these changes and keep the same behaviour: each device reported once, later sightings treated as repeats, and the scan finishing when its time runs out.

Today dispatchScanDevice puts the raw record into ScanDataCache under bean.uniqueId before deduplication. It passes the record as Any? even when it is null. For DeviceBean records it also caches the record under the normalized mac key and, if no device matched by mac, under the normalized uuid key. The mac match is tried first. I am moving the caching to ScanRealDeviceDataDisposeOperator.putScanData. That method probably takes a non-null record, so the uniqueId put is wrapped in record?.let and a null record is simply not cached. Inside the DeviceBean branch the record is already known to be non-null, so those calls can pass it straight through. Key normalization becomes the lowAndRemoveColon extension on String, which should give the same keys as the old free function, but I should still confirm that. The lookup order stays as it is: mac is checked first, and the uuid check runs only when device is still null.

Alongside this, ThingActivatorScanDeviceBean.scanType becomes scanDeviceTypeList, and every caller needs updating. A Robolectric test should check that a Bluetooth scan reports each device once with its scan type and activation modes, that a later sighting arrives through deviceRepeat, and that scanFinish fires once the 5-second timeout has passed.